The home-screen test helper that launches activities gets its context from androidx.test's application provider. These tests should get the application only from Robolectric itself, so they don't need that extra test library while still launching the requested screen with its extras.

Right now the static start helper in HomeTestBase builds its Intent with ApplicationProvider.getApplicationContext() and the target class. It then copies the extras in pairs: String values go in as strings, anything else as Serializable. The import of androidx.test.core.app.ApplicationProvider is the only tie this class has to androidx.test core. Probably this module's test classpath should not depend on it, or I just want it off the list of things to maintain. Robolectric's RuntimeEnvironment.getApplication() returns the same application under a Robolectric run, so I swap in that accessor and change nothing else.

The extras loop stays as it is, and so does launching through the intent. The mall test base in the other package still uses ApplicationProvider, and I'll leave it alone. A test should check that start still brings up the requested activity and that both String and Serializable extras come through unchanged.